Shortcut rows on the home screen are built from two separate shortcut item classes with different field names and click contracts. We want one shared shortcut model for both row holders, so that either can show a shortcut without a background resource and both stay consistent.

ShortcutHolder imports app.item.ShortcutItem. It calls drawable(dataObject.backgroundRes, activity) unconditionally, reads badgeTint, and starts the click through action.run(). ShortcutViewHolder uses a different ShortcutItem from app.shortcut, with its own names: leftIconRes, badgeCount and animation. I am moving both holders onto a single app.model.ShortcutItem. In that model backgroundRes is nullable, the badge tint field is badgeTintRes, and action is an OnClickAction with onClick(). A typealias or adapter between the old classes would keep two sources of truth, so I am not doing that.

Since backgroundRes can now be null, the background is set only when a resource exists, via backgroundRes?.let. Otherwise it is null, which clears any background left over from a recycled view. The badge branch still runs only when badgeTintRes is non-null. Every place that builds a ShortcutItem probably needs to switch to the new constructor and to implement OnClickAction instead of a runnable. A test should check three things: a null backgroundRes gives a null background, a null badgeTintRes leaves the badge unstyled, and a tap calls onClick exactly once.